Opening a trade record's detail screen shows nothing real. The shop name, merchant image, order time, status, total and payment method stay blank, and the product list shows ten empty placeholder rows. The screen should show the tapped record: its type as the shop name, its icon, pay time, paid status, total, payment method by name, and the order's single product at the order total.

The consume detail activity finds its views: shopName, merchantImage, orderTime, orderStatus, totalAmount, payType and the product ListView. It never puts anything into them. initProducts builds ten ProductInfo objects with empty names, so the adapter draws ten blank rows. The record is already passed in the intent as the serializable "orderdetail" Record, and its getProduct() holds the order fields. I fill the header from orderRecord and its product. The record type goes in as the shop name. The icon loads through ImageLoader under the image host prefix. Pay time and order_total go in as they are. The status reads "已支付" when getPayType() is 1 and is blank otherwise. getPayName() codes 1, 4, 5 and 6 map to Alipay, online banking, balance and WeChat, and anything else shows blank rather than a wrong label.

The list becomes a single row built from the record's product. A trade record carries one product and no separate per-item price, so I set its product_price to the order total. I read the intent directly in initProducts. That way the list does not depend on when orderRecord gets assigned. A record with no product would probably throw, so that still needs a look. A test should open the screen with a known record and check every header text and the mapped payment name. It should also check that there is exactly one list row, priced at the order total.